In PinglunAdapter.onBindViewHolder, the local list that feeds each row's nested adapter is named `dd`, which says nothing about its purpose. Give it a name that reads as the placeholder reply entries it is, so readers can follow the code without working it out. Behaviour must not change.

Right now onBindViewHolder builds a fresh mutable list called `dd` for each row. It puts two empty strings in it, hands it to holder.pinglunItemAdapter via setList, and then calls notifyDataSetChanged. The comment above it already says every row gets the same two empty entries, whatever its position. So the list is really a set of placeholder replies, and `placeholderReplies` says that directly. This is a rename only. I am keeping the two `add("")` calls, the null-safe calls on pinglunItemAdapter and the notify call exactly as they are, so no binding behaviour changes.

The same kind of cleanup is being done elsewhere too. In CollectActivity.Delete, `string` and `aBoolean` become `selectedUrls` and `item`. The variable is local, so nothing outside the method refers to it. No test needs to change beyond checking that each row still binds two nested items.